When someone asks the app to call a contact by name, the call only goes through if CALL_PHONE is already allowed. The app should ask for the permission first and place the call once it is granted. If the person refuses, nothing should be dialled and the app should say aloud that it cannot call without permission.

In Screen1$frame, the dispatcher routes each handler's ModuleMethod selector to the matching Screen1 method. One-argument handlers go through apply1, which has cases up to 51 (the PhoneNumbersTools1 list events). apply3 only recognises selector 39, p$find, and passes everything else to super. Screen1 is getting two new form event handlers: Screen1$PermissionGranted, which takes one argument, and Screen1$PermissionDenied, which takes three. They are registered in the form environment and with the event dispatcher. The frame still has to dispatch them, or the handlers are never reached. I'm giving them selectors 52 and 53. Each selector number has to match the one its ModuleMethod is constructed with in Screen1, and I still need to check that.

Selector 52 goes into apply1. It also goes into the second selector switch that lists the one-argument cases (14, 50, 51, …), which is probably the match1 arity check. Selector 53 needs apply3. I'm turning the ternary there into a switch so a second three-argument case fits cleanly, and I'm updating the comment above it. If apply3 has a matching match3 check, it probably needs 53 too. The tests should pin two things: a granted request leads to an ACTION_CALL to the contact's tel: number, and a denied one starts no activity and speaks the refusal.